When a source returns only near-miss candidates for an anime, matching silently takes the top-scored one, which is often the wrong show. The user should be asked instead: the details screen should show a "Choose the correct anime" picker listing the candidates, let them pick one or cancel, and use their choice as the source's match.

Right now `findBestMatch` passes `match` a resolver that takes the candidate whose URL equals `hint`, the previously matched media. Failing that, it takes `candidates.firstOrNull()`, the best-scored entry, so an ambiguous result is resolved without the user ever seeing it. The extension manager already has `requestJob`, which publishes a pending request and suspends until a result comes back for its id. It is private, though, and typed for a list of `ExtensionSource`. So I make it internal and have it take the scored `Pair<ExtensionMedia, Double>` list that `match` hands over. Then the resolver can call it through `AnimePrefs.getInstance()` with the source, the title, and a "match" request type. I keep the hint check first so a remembered match still needs no question.

The details screen needs a dialog driven by the manager's `pluginsFlow`, with the candidate list and a Cancel. I still need to check what `requestJob` does when the user cancels, and whether the resolver can then yield no media. The doc comment needs updating too. A test should pin down three things. An exact title match asks nothing. A near-miss source shows "Choose the correct anime". Picking a candidate maps the source to that candidate, and cancelling closes the picker.